Upload ids are currently handed out by counting up from the clock time, so anyone who knows one id can predict the next one and act on someone else's upload, for example cancelling it. Ids should be random and unguessable, and the tests should accept the new id shape.

Right now UploadManager keeps m_counter, which starts at System.currentTimeMillis() and is incremented for each new UploadAction. The id is the decimal string of that counter, so consecutive ids differ by one. Any client can guess a neighbour's id and call a=cancel or a similar action on it. I'll drop the counter and use UUID.randomUUID().toString() as m_uniqueId. Compared with a hand-rolled random long, a UUID is standard and long enough that collisions in m_actions are not a practical worry. Since getState now locks on m_uniqueId rather than the action itself, every action's lock object stays distinct as long as each id is a fresh string. I'll also guard the listener loop in remove with m_listeners, so it no longer reads the map without that lock.

The tests still assume ids are all digits. The CORS test's start response pattern has to allow a 36-character string of hex digits and dashes. The UploadServletTest id extractor should capture anything up to the next quote. A test should check that the id parses as a UUID of version 4.